The fortune-draw result page resolves its view ids and layout through two different generated R classes. The back button id comes from the ad mediation library's R class, imported as the default, while every other id and the layout are written out in full against the app's own R class. Mixing the two makes the code hard to read, and it relies on a library's resource ids lining up with views in the app's layout. All resource lookups on this page should resolve against the app's own resources, the same way the related pages are meant to.

Right now TestQiuQianResultActivity imports com.zyt.mediation.ks.R, so the bare R.id.img_back in initTitleBar resolves to the mediation library's R class. Every other lookup is fully qualified against com.old.first.weather.R: tv_title, btn_determine, the four PrinterTextView ids, tv_qian_title, tv_content, and the activity_test_qiuqian_result layout. The back button therefore works only because the id the library exposes matches the one in the inflated layout. That is fragile, and nothing in the code explains it.

The cleanest fix is to import com.old.first.weather.R and drop the qualifiers, so one R class serves the whole file. Keeping the library import and adding a qualifier only to img_back would also work. But it would leave the file mixed, and a later reader could again pick the wrong R by accident. After the swap, img_back comes from the app's R class. That should be fine as long as activity_test_qiuqian_result actually declares img_back, perhaps through an included title bar, but I still need to confirm that in the layout. Every other lookup keeps the same target, so the fortune text, the printer views and the MainActivity button behave exactly as before.

The same mix appears in TestQiuQianStartActivity and TestStartActivity, which import the ks R. SmallMainItemCleans imports butterknife.R for its title id. These files need the same treatment, and their switch statements on view.getId() have to keep using constant ids from a single R. That holds as long as the app module's R fields stay constant. The comment in the start activity about img_back coming from a different R class will be stale once that is done, so it should go. Where a lookup relied on the foreign R, such as title in SmallMainItemCleans, I should probably check that the app's layout really contains that id. Otherwise findViewById would return null and the first setter call would throw.

A test should open the result activity, confirm the title reads 吕祖灵签, and confirm that tapping img_back finishes the activity. It should also confirm that tapping btn_determine starts MainActivity while the result page stays open.